The version-check callback in AboutActivity sets view visibility with bare integers: 0 on one marker and 8 on the other, depending on the update state. Anyone reading it has to remember which number means shown and which means hidden, and a typo such as 4 (INVISIBLE) would slip through review. The same raw-number habit shows up in several other screens, where comments have been added just to decode the numbers. Every visibility call in this callback should read as named intent, with no change in what the user sees.

The callback in AboutActivity reads data.isUpdate(). For cases 1 and 2 it shows ivNewVersion, hides tvIsNewVersion and opens the update dialog when showDialog is non-zero. The default case hides ivNewVersion, shows tvIsNewVersion and makes rlVersionCheck non-clickable. The non-success branch hides both markers and also makes rlVersionCheck non-clickable. All of these visibility calls pass 0 or 8 directly. Those literals are View.VISIBLE and View.GONE, so the behaviour is correct, but it is hard to read. Nothing in the code stops someone from mixing up the two, or from picking up INVISIBLE by mistake when copying the pattern.

The fix is to swap each literal for the View constant it already stands for. The class already implements View.OnClickListener, so View is in scope and no import is needed here. I considered collapsing the repeated case 1 and case 2 blocks into a helper, or tidying up the switch fallthrough structure. I'm leaving both alone. That would mix a readability pass with a control-flow change, and I only want the number-to-name swap. The order of the calls, the cast types, the setClickable(false) calls and the showDialog check all stay exactly as they are.

The same cleanup goes through the other screens so the codebase is consistent. ScanAuthActivity, SettingsFragment and UnionPayQrcodeShowActivity get the same visibility swaps, and SettingsFragment also uses Gravity.CENTER in place of 17. It needs an android.view.Gravity import for that. Comments that only existed to explain the numbers ("0 is View.VISIBLE…") become redundant and get trimmed. Other files probably have the same pattern and still need a look. I have to be careful to map each 0 to VISIBLE and each 8 to GONE, and never to INVISIBLE, because INVISIBLE keeps layout space and would change the result.

Since the compiled values are identical, a test should pin down the observable state. For isUpdate 1 and 2, ivNewVersion is VISIBLE and tvIsNewVersion is GONE. For the default case it is the reverse, and rlVersionCheck is not clickable. For a failed response, both markers are GONE.